Opening the document capture from the self-drive web view can fail once the user reaches the review step, because the upload client the capture screen relies on may never have been set up in this flow. The upload on review should work whenever the capture is started from this screen, without depending on other parts of the app having prepared it first.

Right now openCapture only builds an Intent carrying the camera_data JSON and starts CaptureActivity for result 1013. The review step inside the fileupload module uploads through the Retrofit instance held by Upload.INSTANCE. If nothing has called init on it before this point, getRetrofit() returns null and the upload probably crashes or silently fails. The simplest fix is to check for null right before launching and, if needed, initialise it with a Retrofit built on BuildConfiguration.baseUrl plus a Gson converter.

The base URL barely matters, since each request names its own absolute upload URL. Retrofit still requires a valid base URL, though, so the app's configured one is a sensible default. I guard on null so that I don't overwrite a client another screen may already have configured, for example one with interceptors. The fileupload module probably needs to expose getRetrofit and init if it doesn't already, and that still needs a look. A test should check that a fresh launch initialises Upload exactly once and leaves an existing instance alone.